The private helper in PlayerButton that starts playback of a local voice file has a misspelled, meaningless name, and a Javadoc comment repeats it. The name should say what the method does, so the playback path is easier to read and search. Behaviour must stay exactly the same. A sibling cleanup in HomeActivity replaces a vague local variable name the same way.

PlayerButton has a private method that sets the state to STATA_PALYING and, if no MediaPlayer exists, builds one for a given File. Its name, palyXXX, is a misspelling with a placeholder suffix and tells a reader nothing. It is called from three places. One is the branch where the file already exists. One is the download-completion path that gets the file through getLocalVoiceFile. The third is play, whose IOException handler deletes the local file so it is fetched again. The Javadoc on onCompletionListener also uses the old name when it explains that the released, nulled player is rebuilt on the next call. I'm renaming the method to playFile. That fits its single File parameter and keeps the declared IOException, which play relies on to trigger the re-download. Because the method is private, the only call sites are inside this class. All three calls and the comment have to change together, or the build breaks and the doc goes stale.

I'm not fixing the other misspellings, such as STATA_PALYING or DownloadVoicTask. They may be used elsewhere and should get their own rename. Nothing in behaviour changes, so there is no new test to write. A successful compile and the existing playback and re-download flows staying as they are is enough. In HomeActivity, the flag in isTodayLijiOngoning becomes ongoing, with the same logic.